MultiTypeConsumer in app.dispatch implements two interfaces that belong to third-party libraries rather than to the app: CallbackToFutureAdapter.Resolver and the Play Services OnSuccessListener. Their bodies are CameraX's clearCaptureRequestOptions resolver and firebase-messaging's proxy-notification success listener. That ties the shared dispatcher to camera2 and firebase-messaging internals and makes it harder to see what it really dispatches for the app. Those two entry points and their imports should go, so the class keeps only the app-facing callbacks. The sibling dispatchers should get the same cleanup.

MultiTypeConsumer is a single callback class in which `kind` selects the wrapped target. Its list of supertypes includes SuccessListener, an alias for OnSuccessListener, and CallbackToFutureAdapter.Resolver. attachCompleter casts target to camera2.Callback. It posts androidx.fragment.app.e_2(control, 4, completer) to control.executor and returns the label "clearCaptureRequestOptions". onSuccess casts target to FirebaseMessaging. If the CloudMessage is non-null, it passes that message's intent to s_2.b and then calls messaging.e(). Nothing in either body is about the app's own dispatching. Both are library internals that R8 merged into this class.

Under the lead's decision e, I am dropping both interfaces from the class header together with their overrides. I am not keeping them as unreachable stubs, because that would leave the camera2 and firebase dependencies in place. This also lets me remove the imports for CallbackToFutureAdapter, camera2.Callback, CloudMessage, FirebaseMessaging and the SuccessListener alias. The FailureListener alias stays, because onFailure still routes to RemoteConfigManager. ImageRequest.Callback, Consumer, Function and DoubleOperator stay exactly as they are. In the place of each removed method I will leave a short comment saying which library behaviour it was, so the next reader doesn't go looking for it.

The risk is a caller in the app that passes a MultiTypeConsumer where an OnSuccessListener or a Resolver is expected. Once the interfaces are gone, that call site will fail to compile, so the compiler will surface any such use. I still need to go through the creation sites for any `kind` that was only used for these two paths and confirm those construction sites are dead too. The same decision applies elsewhere. CallbackDispatcher drops onImageAvailable, its own attachCompleter and the WebDialog onComplete. DelegatingCallback loses its ImageReaderProxy and Resolver overrides. StringProvider loses the measurement, kotlin-reflect and path-parser code.

For tests, I would pin down that the remaining entry points still route as before. That means the DoubleOperator inverse transfer, the Consumer and Function dispatch by `kind`, and onFailure still reaching RemoteConfigManager. A compile-level check can confirm that MultiTypeConsumer no longer implements OnSuccessListener or CallbackToFutureAdapter.Resolver.